Several callers, such as the authenticator's device accessor, ask the platform access object for the application context under names like getContext, but PlatformAccess only exposes getApplication. Those calls fail to compile. The interface should serve the application under the names callers already use.

PlatformAccess today offers getApplication, getPushService and registerReceiver. Code elsewhere reaches for the same application object under other names: getContext, getApplicationContext, instance, context, appContext, platform and a few more, plus the application's theme. I could rename every call site, but there are many of them and they differ. I could add abstract methods, but then every implementation has to carry the same boilerplate. Default methods that forward to getApplication keep the implementations unchanged. Most defaults return the application typed as Context. getApp keeps the Application type. getApplicationContext goes through the application's own getApplicationContext. getTheme returns the application's theme.

An implementing class may already declare one of these short names, such as context() or platform(), with a different return type or meaning. That would clash or silently override the default, so the implementations still need a look. If getApplication returns null early in startup, getApplicationContext and getTheme throw and the other methods return null. A test should check that each forwarder returns the object getApplication returns, and that getTheme matches the application's theme.